The nearby lodging, food and sights links for the temple lead nowhere, because no screen answers the "nearby" route yet. Visitors should be able to open each category, see the temple's recommended places, find places around their current location, and view them on a map.

Today the nav host in ReferenceNavHostContent has the "nearby/{cat}" destination commented out with a pending note. That means navigating to it from the services hub quick links (stay, food, attraction) finds no match. NearbyScreen now exists and reads the "cat" integer from its back stack entry, so I enable the composable in the nav graph. I keep the route pattern and the IntType argument exactly as they were, because the comment above them warns that the segment has to be an integer or matching fails. I also pass only vm, which is what NearbyScreen takes. I leave the neighbouring palace, albums and taxi routes as they are.

The behaviour worth pinning down is the whole flow. Tapping 周邊美食 should show the recommendations. Without location permission, the discover button should ask for it and keep the list. Once permission is granted and a location is set, nearby places should appear and an out-of-range one should not. The map dialog should show the starred recommendation and the user's position as markers. Probably an out-of-range cat index should fall back to "attraction", and that is worth a check.